The sync task that writes contacts back to the device uses panel and dialog calls whose names do not match what they do. They also differ from other screens that reset the panels in the same way, such as the delete confirmation, the "not supported" notice and the device-to-store sync thread. Each of those calls the same detail, search, menu and confirm-dialog steps under different names. I want every caller to use one consistent set of names that says what each step does. The on-screen result must stay the same: success and error messages, and the final screen state.

Right now run() calls ContactManager.writeContacts with the canvas's contacts and notice panel. On success it calls clearFocus on the detail panel, close on the search panel and collapse on the menu panel. It then calls prepare and show on the confirm dialog with 4, 1, "同步成功!" and sets screenState to 34. The catch branch for Exception repeats the same five calls with 5, 1, "同步出错" and also ends in state 34.

The problem is naming. The same panel operations appear as clearFocus/close/collapse/prepare/show here. DeleteConfirmItem uses close/close/collapse/prepare/show, and SyncThread uses reset/clear/show/setProgress/setStatus/showMessage/setMessage. The names hide that the dialog call pair first draws into a buffer and then draws the dialog. They also hide that the search and menu calls are probably repaints rather than close or collapse actions. I am settling on markDone, paint and paintFooter for the panels and drawDialogToBuffer then drawDialog for the confirm dialog. All callers, including the new upload thread, should share these names.

I am keeping the edit purely mechanical: same receivers, same arguments, same order, same screenState assignment in both branches. I could fold the duplicated five-call sequence into a helper on ContactsCanvas, since this file, the "not supported" runnable and DeleteConfirmItem all repeat it. But that would mix a restructure into a rename, and the sequences are not quite identical everywhere. DeleteConfirmItem calls changeState(10) first, and SyncThread sets up the notice panel instead of the dialog. I am leaving that for later.

The panel classes themselves have to carry the new method names. Every other caller, including SyncThread's notice-panel setMax/setLabel and DeleteConfirmItem's currentEntry, must move with them, or the build breaks. I still need to search for any remaining callers of the old names. A test should run this task once with writeContacts succeeding and once with it throwing. In each case it should check that drawDialogToBuffer and then drawDialog get the matching code and message, (4, 1, "同步成功!") or (5, 1, "同步出错"). It should also check that screenState ends at 34.